The shared resource holder has fields and lookup methods whose names say nothing true about what they hold. A field called bgImage actually stores the small digit strip, selectedIndex stores a digit width, pendingMidi stores a digit height, and panelImage stores the arrow graphic. The lookups getSpecial, getEnemy and loadTileSets return things their names do not suggest. Anyone drawing numbers or arrows on the equipment, battle or splash screens has to trace the loading code to learn which field to use. Every name should describe its content, with no change in behaviour or rendering.

Today the splash screen loads num.png into GameResources.bgImage, num_dec.png into tileImage and num_add.png into buttonImage. It sets selectedIndex to the width of num.png divided by 13 and pendingMidi to that image's height. It then fills iconImage, cursorImage, logoImage, panelImage, coinImage, fontImage and heartImage from num_big.png, num_big_mp.png, num_big_add.png, arrow.png, me.png, r.png and o.png. The equipment screen then draws stats with bgImage, offsets rows by pendingMidi, and offsets columns by twice selectedIndex. The names look like leftovers from some other meaning, so every reader has to map them back to the asset files by hand.

I want each field named after the asset or measurement it holds. The strips become numImage, numDecImage and numAddImage. The measurements become digitWidth and digitHeight, because the width divided by 13 is used as a per-glyph step. The big strips become numBigImage, numBigAddImage and numBigMpImage. The rest become arrowImage, meImage, rImage and oImage. I keep the single-letter asset names as they are because their meaning is unclear. The "rb" AnimatedSprite becomes rbSprite for the same reason. I rename the TileSprite gameState to leader because it probably holds the party leader's sprite, but I still need to check its users to confirm that. Inside the frame lookup, the local frame2 holds a SpriteSheet, so I call it sheet.

The record lookups need the same care. getSpecial fetches a type-20 record and returns a Skill, and getEnemy fetches a type-17 record and returns a Card. I would rather rename these than add new wrappers that sit beside misleading originals. Based on how those record types are probably used, I pick getBuff and getEffect, but I should check what types 20 and 17 hold before settling. loadTileSets builds a BattleUnit array from ids, so loadEnemies fits better, though its callers still need a look. The internal call that gathers items into a vector through getSpecial has to switch to getBuff.

This is a pure rename. Loading order, the divisor of 13 and the discarded numBigImage.getWidth() call all stay exactly as they are. Every reference has to move with the fields: the splash screen's loader and its arrow drawing, the equipment screen's number and arrow drawing, and the target-selection arrow on the battle screen. Other classes such as ChoiceDialog (getThickness) and the character's name2 probably have misleading names too, and I can rename them in the same pass.

There is little logic to test. The build must compile with no remaining references to the old names. The equipment and battle screens should render identically, with digits, deltas and arrows in the same positions as before.